The profile fragment's view binding looks up several views by raw integer IDs instead of resource constants. Those numbers are unreadable, and if resource IDs are ever reassigned the lookups quietly point at the wrong view or at nothing, so binding fails with a missing-view error. We want every lookup in this binding to refer to its view by resource name, with exactly the same views found as today. Other binding classes need the same treatment.

In FragmentProfileBinding's bind routine, each view is found by setting id and calling rootView.findViewById(id). A null result breaks out of the missingId block, and id tells which view was absent. For imageView17 through imageView22, layoutScanQr, imageView23 and ratingProgressBar, id is a literal such as 2131364061 or 2131365594. Those values only hold while the generated R class keeps the same numbering. Any resource change can shift them without a compile error, and nobody reading the code can tell which view each number means. I'll replace each literal with the R.id constant it currently resolves to: image_view17 through image_view22, layoutScanQr, imageView23, and frameLayout. That way the compiler tracks the value and the intent is visible.

The main risk is changing which view is found. Each constant has to equal the number it replaces, so today's behaviour stays the same. ratingProgressBar is the odd one. Its number maps to R.id.frameLayout, which is unclear for a ProgressBar, but the same number is bound as frameLayout in several other bindings. I'll keep that mapping rather than guess at a better name, and probably look at the layout separately. Lookup order and the break-on-null flow don't change, so the first missing view is still the one reported. The other binding classes that use 2131365594 and similar literals need the same substitution. A test should inflate the profile layout and check that bind succeeds. It should also remove one of these views and check that the failure names it.